On the tournament team screen, recreating the activity (for example by rotating the device) makes the page back out and ask the exit question, even when the user never pressed create team. Only a restore after create team was actually pressed should back out. Otherwise users get kicked off the page just for turning the phone.

TournamentTeamFragment's onSaveInstanceState always writes true under "is_create_team_clicked", and its own doc comment says the consequence: every later restore counts as "create team clicked" and backs out in onActivityCreated. So a plain configuration change with no click sends the user away. The fix is to keep a private isCreateTeamClicked field, set it only in the main-button branch just before replacing with CreateTeamFragment, and save that value. I'm keeping the bundle key and the restore path in onActivityCreated as they are, since the restore should still back out after a real click. Only what gets written changes, and the doc comment should say that.

In TeamAreaTest, after tapping btnJoinTeam in the "no team" case, I'll recreate the activity, wait for it to show, and assert that TwoButtonAlertHelper.currentDialog is null, which means no exit question. That pins down the no-click case. Whether the helper resets currentDialog between tests probably needs a look.